The Robolectric tests for reward approval (and, likewise, nomination, budget and analytics) can start with a user left signed in by an earlier test. Each test should begin from clean preferences, so that results do not depend on the order the tests run in.

Today ApprovalTest extends AppHarness and goes straight into its tests with no per-test setup of its own. The app caches its preferences file in a static field, mSharedPreferences, in two PrefUtils classes, one under rnr.util and one under store.utils. Robolectric gives each test a fresh application, but that static reference outlives the test. The next test then reads the previous test's signed-in user and sees stale state. The approval tests rely on a known seed, with Ben's pending nomination of Chen, so leaked login state can change what they see.

I am putting the reset in one shared helper in RewardSteps, which uses reflection to null the field on both PrefUtils classes and turns any reflection failure into an AssertionError. Each affected test class calls it from a @Before method. A harness-wide hook might be cleaner, but that needs a look at AppHarness first. Touching the app's PrefUtils just for tests is worse. A test should confirm that the approval screen shows the seeded pending row whatever ran before it.